The getter for a video's duration on Model_Video is named getSet_duration, while the field is str_duration and the sibling getters follow the getStr_ pattern. That name reads like a setter and confuses readers. Rename it to getStr_duration so the accessor matches the naming convention.

Model_Video keeps the duration as text in str_duration, and its doc comment says it is read back through getSet_duration(). The other accessors used in these adapters are getStr_title, getStr_path and getStr_size, so "Set" stands out and looks like a setter name. I am renaming the getter rather than adding a second, correctly named one next to it. Keeping both would leave two ways to read the same field. Behaviour stays the same: the method still returns str_duration, and every caller still passes it to Long.parseLong before formatting.

Every caller has to switch in the same step, or the build breaks. That covers FolderInVideosAdapter, NewAllVideosAdapter, WPStatusDAdapter, VideoDDD, AllVideosAdapter and the adapter in DataHideActivity, plus the class doc comment. I should still search the project for any other reference to the old name, including reflection or string uses. Since Model_Video is Serializable, renaming a method leaves its serialized fields unchanged. A compile check plus a test that getStr_duration returns the stored str_duration value is enough.